The list items use our in-house item and holder types: `ListItem` and `ItemHolder` from `app.ui`. The rest of the list code is moving to Groupie. ClickableItem has to implement the Groupie-facing signatures so it compiles and behaves the same against the new adapter types. Its current diffing rules and click behaviour must stay exactly as they are.

ClickableItem extends `app.ui.bindable.BindableItem` and overrides `isSameItem`, `isSameContent` and `onClicked`. These use our own `ListItem` and `ItemHolder` as parameter types. Sibling items such as InfoBannerItem and SwitchItem are being moved to Groupie's `Item<*>` and `GroupieViewHolder`. The base class probably now declares its overrides with those types, so this file will stop compiling until its signatures follow. I'll take the narrowest path: swap the imports, and retype the parameters to `Item<*>` and `com.xwray.groupie.GroupieViewHolder`. I won't reach for a typealias or keep the old types around. This matches what the other items do and leaves no mixed types.

The method bodies stay untouched. `isSameItem` still only checks `other is ClickableItem`. `isSameContent` still compares `R.layout.clickable_item` against `other.viewType`, which I expect Groupie's `Item` to expose. `onClicked` still just calls `onButtonClick()`. I need to confirm that the base class names the method `isSameContent` and not `isContentSame`, because siblings use `isContentSame`. A test should check that two ClickableItems count as the same item and the same content. It should also check that a click on the holder calls `onButtonClick`.